Every screen builds its request URL from a hard-coded full address written inline. The same backend paths appear in many places across activities and fragments, and the hosts differ from screen to screen. Changing a server or path means hunting through the whole app. All endpoint addresses should be defined in one central place that screens reference, so they can be maintained and switched consistently.

In the vehicle details screen, GetVehiclesDetails builds a RequestParams from a literal URL ending in per/Gps/myCarInfo, and RemoveBinding does the same for per/Gps/removeBinding. The other screens do the same thing with their own inline strings, and their hosts are not all the same. Nothing about the request itself is wrong. The problem is that addresses are scattered, so any server change becomes a search-and-replace across the app. I'll give each endpoint a named constant in a shared holder class, InterfaceCom in com.cyvolia.rider.common, and have every call site refer to it. Each file then needs an import for that class.

The call sites keep everything else as it is: the imei and token parameters (query string for myCarInfo, body for removeBinding), the progress dialog and the callbacks. Each constant must resolve to exactly the string it replaces, including scheme and path casing. Otherwise requests silently go somewhere else. Consolidating the differing hosts into one base is a separate decision, so I'm not doing it here. A simple test should assert that MYCARINFO and REMOVEBINDING, and the other constants, equal the former literal URLs.